When the ad placement configuration is reloaded, the in-memory placement cache is briefly empty, so any lookup made during the reload finds no placement, even for ids present in both the old and new config. A null config also wipes the cache before failing. The reload should leave placements that stay in the config continuously available. Placements dropped from the config should still disappear, and a failed reload should leave the cache as it was.

Today saveAllPlacemenToMemroy clears adPlacementHashMap first, then walks adAllPlacement.getPlaces(), skipping null entries and ones with an empty placement id, and puts the rest, so a duplicate id keeps the last entry. Between the clear and the last put, other threads reading the cache miss placements that never left the config. And because getPlaces() is called only after the clear, a null adAllPlacement throws with the map already empty. I want to build the new entries into a local HashMap first, which also makes the null case throw before the shared map is touched. Then I merge them into the live map with putAll and drop stale ids with retainAll on its key set. Replacing the field with a new map would avoid the mixed state, but that needs a non-final, probably volatile field. I keep the existing instance instead.

While the update runs, a reader may briefly see a stale id that is about to go, next to new values. It never sees a missing id that belongs to both configs, which is the property I care about. The comment I'm adding notes that the field is probably a ConcurrentHashMap, whose keySet() links to the KeySetView overload that doesn't exist below API 24. So I call it through a plain Map reference. A test should check that ids in both configs stay readable all through a reload, that removed ids end up gone, that null or empty ids are skipped, that a duplicate keeps the last entry, and that a null argument throws with the cache unchanged.